On the remote display settings screen, leaving the page while the device is still being opened does not stop the data load: the config fetch for the channel starts anyway and can update a view the user has already left. Separately, the callback for saving the image-detect (AI config) setting is never unsubscribed on teardown, unlike the other setting callbacks, so a late result can still touch the view. Leaving the screen should cancel a pending load even during device opening, and should drop the image-detect save callback like the rest.

In getData, device opening and every fetch run inside device.post. Once the device opens, the lambda creates a fresh MultiTaskUIHandler, stores it in mMultiTaskUIHandler, and queues the fetches starting with the OSD config (cmd 2001). removeCallback is meant to cancel the current handler. But if the user leaves while the device is still opening, there is no handler yet to cancel. When opening finishes, the lambda creates one and starts fetching anyway, and the results land on a view that is gone.

My fix is to create the handler on the calling side, before the post, and hold it in a local taskHandler that the lambda captures. After the open succeeds, the lambda checks that mMultiTaskUIHandler is still that same object and returns if it is not. I still need to check what removeCallback does to mMultiTaskUIHandler. If it nulls or replaces the field, the identity check catches that. If it only cancels the handler and leaves the field, the check will not fire by itself, so I have to confirm the path.

The identity check also covers a second getData that runs before the first post executes. The newer call has replaced the field, so the stale lambda bails out and does not queue duplicate tasks. A simple null check would miss that case, which is why I compare against the captured instance rather than creating the handler inside the lambda. The open-failure path stays as it is: loadFail is posted and no task is queued.

setImageDetectData passes an inline lambda to postAsync for cmd 2243, and that lambda is never kept. I'll assign it to a new mSetImageDetectCallback field in the call expression. Then the teardown block can call CmdSubscriptionCenter.unsubscribe on it, next to the other setting callbacks. If the user leaves before any save, the field is null. That is the same situation as the existing callbacks, so I'll check that unsubscribe tolerates null.

Tests should cover three cases. Calling removeCallback between getData and the device opening must queue no remoteGetOSDConfig. Two quick getData calls must run only one fetch sequence. After teardown, a 2243 result must not call stopBarLoading on the view.